When an address from the local search detail view is sent to Google Maps navigation, it is only partly escaped: spaces become '+', and every other character passes through raw. Addresses with characters such as '&', '#', '?' or non-ASCII text reach the navigation app truncated or mangled. The address needs to be encoded correctly so the full destination arrives intact.

Right now SamsungLocalSearchDetailWidget builds the navigation URI by concatenating "google.navigation:q=" with finalAddress after replaceAll(" ", "+"). Only spaces are handled. A '#' starts a fragment, '?' or '&' disturb the query, and '%' is read as an escape, so Uri.parse hands Maps only part of the address or a wrong one. Even the '+' for spaces relies on the receiver reading '+' as a space, which is form-encoding style rather than URI style. Adding more replaceAll calls would always miss some character, so I'll pass finalAddress through Uri.encode. That percent-encodes everything outside the unreserved set, including UTF-8 bytes for non-ASCII text. "1 Main St" then becomes "1%20Main%20St", and the example in the comment has to change to match.

The explicit MapsActivity class name and the ACTION_VIEW intent stay the same. The same raw concatenation appears in SamsungLocalSearchWidget, for both the google.navigation and tmap://search URIs, so those need Uri.encode as well. A test should check that the intent data decodes back to the exact original address, with spaces, '&', '#' and Korean text.